InstrumentUtils still formats and converts outright contracts through the older OutrightContract type in the contract.derivatives package. Callers elsewhere, such as the derivatives search and equity popup code, now pass contracts of the derivatives2 Contract type. Those contracts fall through the type checks, so the GUI string, server string and explicit/implicit conversions quietly return null. The utility should recognise the derivatives2 contract type in each of these routines, the same way it already handles StrikeQuote. Outright contracts coming from the current code paths should then format and convert correctly again.

Each helper in InstrumentUtils follows the same pattern. It returns early on null, and in the first helper a comment says only OutrightContract and StrikeQuote are formatted. It then checks instanceof OutrightContract from CVS.contract.derivatives and hands the cast object to DerivativeCodes (buildGuiString, buildSrvString, toExplicitContract, toImplicitContract), or sends StrikeQuote to ContractCodec. Any other subtype leaves the result null. Related code has moved to CVS.derivatives2.Contract. DerivativeCodes.parseGuiString now produces that type, and DerivativesSearch and EquityPopupModel cast to it. So the old instanceof check probably no longer matches what flows through here, and DerivativeCodes' methods presumably take the derivatives2 type now. I still need to confirm those signatures.

The fix is to switch all four branches to check for and cast to CVS.derivatives2.Contract, and to drop the OutrightContract import. I'm writing the name fully qualified rather than importing it. The file lives in CVS.contract, and a plain Contract there probably means something else (OrderLookupResult, for one, imports CVS.contract.Contract), so a short name would be ambiguous. The check order stays the same, with the derivatives2 contract first and StrikeQuote second. Whether a StrikeQuote could itself be a derivatives2 Contract needs a look. If it is, it would now take the DerivativeCodes path instead of ContractCodec, and the branches would have to be reordered.

Nothing else in this file should change. I should search the project for other remaining references to contract.derivatives.OutrightContract and for callers of DerivativeCodes with the old type. A test should feed a derivatives2 Contract through the GUI, server, explicit and implicit helpers and expect non-null results matching DerivativeCodes. It should also check that StrikeQuote still goes to ContractCodec, and that null or unrelated instruments still return null.